The broadcast repository in the EPG package is hard to read and maintain. Its RxJava types and operators go by unclear short names instead of the standard RxJava 3 API. It also asks the TV handler for broadcasts with the arguments in the wrong order: it passes channel ids first, while the handler expects the time window first. The repository should use the normal RxJava 3 names and query the handler with the request's time bounds in the expected order. Threading, timeout, cancel-on-reload and loading-status behaviour must stay as they are.

The repository subscribes once in its constructor to the TV handler's channel list and pushes results into a channel subject. For each load it cancels the previous subscription, resets a counter, then subscribes to the handler's broadcasts. It groups the broadcasts by channel in a map step and sends a result through a single broadcasts subject. The first result after a reset reports Loading and later ones report Loaded. All of this is written against types and methods with unclear names: p0_2, c_2, e_2 and b_2, with calls such as Z8(), s(), t6, C4, a4, t7, p6, q6, a(), c() and d(). I can work out what each one does from how it is used, but a reader should not have to.

The real bug is in loadBroadcasts. It calls mTvHandler.getBroadcasts(request.getChannelIds(), request.getFrom(), request.getTo()). The handler's signature is getBroadcasts(start: Long, end: Long, vararg channelIds: String), so the channel ids land where the start time belongs. The handler's return type is also becoming non-nullable: Observable<List<Broadcast>> instead of Observable<List<Broadcast>?>. That fits the grouping lambda, which iterates the list directly. I will pass request.getLowerBound(), request.getUpperBound() and request.getChannelIds() in that order. These are probably the accessors the request type offers now, and I need to confirm that against BroadcastRequest.

I am mapping each unclear name to its RxJava 3 counterpart by behaviour:
- BehaviorSubject.create() for the subjects
- CompositeDisposable with add and delete
- Disposable.empty() and dispose()
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, timeout(1, TimeUnit.MINUTES) and subscribe
- Observer for the observe methods

I am not restructuring the class, for example by switching to switchMap on a request subject. The present shape depends on the explicit cancel-then-reassign order, and the comment on resetLoading documents it. A straight rename keeps that behaviour easy to check. The fully qualified io.reactivex.rxjava3.schedulers.b_2 references also go away, since Schedulers is imported directly.

The datasource imports for BroadcastData, BroadcastRequest and EpgDataSource are no longer needed. Those types probably sit in the same epg package now. I still need to check that so the class resolves without the imports.

Some edge cases need care:
- mCurrentSubscription must start as Disposable.empty(), because resetLoading disposes it and deletes it from the composite even before the first load.
- delete, not remove, is the right call, because the subscription has already been disposed one line earlier and only needs detaching.
- resetLoading must run before the reassignment, or the old load could still deliver results.
- The grouping keeps emission order within each channel, and an empty list yields an empty map.
- The one-minute timeout stays on the load chain only, not on the observe methods.

A test should mock TvHandler and check that getBroadcasts receives the lower bound, upper bound and channel ids in that order. That is the behaviour that was wrong. Beyond that, it should check these points:
- The first emission after a load reports Loading and a second one reports Loaded.
- Calling loadBroadcasts again disposes the earlier subscription, so a late emission from it never reaches observers.
- Broadcasts [A1, B1, A2] group into {A: [A1, A2], B: [B1]}.
- An observer subscribed to observeBroadcasts keeps receiving results across successive loads, because they share one subject.